Callers of the HTTP sender can only send a request with an explicit body. Nothing lets them send the request's own content while choosing the request type their listener is told about. Callers need this so one listener can tell apart responses from several request kinds.

Today HttpRequestSender's send overloads, and postRequest, take a request, a listener and a body object. They then delegate to the body-based send, so the caller supplies the text and the type reported back stays whatever that path uses. I want an overload that takes an int requestType in place of the body. It should get the handle from the request, start it with request.getPostContent(), and wrap the listener through StatListeners.adapt with StatListeners.newStat(request) so statistics are kept as on the other paths. It returns the handle so the caller can cancel.

The listener arrives as HttpResponseListener<? extends BaseResult>, so I need an unchecked cast to HttpResponseListener<BaseResult> for adapt. I suppress that warning only on this method. An int overload beside an Object-body overload can be ambiguous to callers. Passing a boxed Integer would pick the body version, so that needs a look at call sites. A test should check that the listener receives the given requestType rather than the request's own type id, and that the content sent equals getPostContent().